The game context that tests build without its constructor has no UI implementation, so anything that opens SDK screens through it fails. The player and access-flow tests patch this in themselves. Every caller should get a context that can already open SDK UI, such as the achievements panel.

Today gameContextWithoutItsConstructor allocates a GameAppContext through Unsafe and sets only appContext and the listener. The uiImpl field stays null because the constructor never runs. PlayerApisTest and AccessFlowTest work around this by reflectively setting uiImpl to SdkUiImpl(it, SdkUICLImpl) in their own also blocks. GameApisTest now needs the same thing. Its new test calls showAchievementsPanel and expects AchievementsActivity to start, and that panel flow probably reaches uiImpl through the client context that the proxied UserAgent returns.

Rather than copy the reflection a third time, I set uiImpl inside the helper, next to the other fields, and drop the per-test copies along with their now-unused SdkUICLImpl and SdkUiImpl imports. AccessFlowTest keeps its also block for the crash config. I set uiImpl after appContext and the listener, in case SdkUiImpl reads the context when it is built, though that needs a look. The new GameApisTest case pins this down: it idles the main looper until an activity starts or a 10-second deadline passes, then asserts the started component is AchievementsActivity.